Background cell refresh in the tree view has a concurrency problem. Workers read the pending-line set while other threads change it. When a worker hits an exception, the tree can stay flagged as "cell updating" indefinitely, and the stale queue is never cleared. Refreshes should stay consistent under concurrency, and a failing worker must not leave the tree stuck.

Right now the worker checks `fifoSet.contains(line)` outside any lock and only then synchronizes to remove it. Two workers can both see the line as present and both call `doRefreshCells`, so a line gets refreshed twice. I'll fold the check and the removal into one synchronized `remove` and act on its boolean result. Only the worker that actually takes the line refreshes it. On the caller side, the code already reads `fifoSet` into a local because a finishing worker may null it. But it still calls `contains` on that set without holding its lock while workers are removing from it. So the check goes under `synchronized (queued)` too, with a null check first.

The catch block currently just prints the stack trace. That skips the cleanup the normal path probably does. I'll mirror it under `synchronized (tree)`: remove this task from `tasks`, and if `tasks` is empty, call `setCellUpdating(false)` and null `fifo` and `fifoSet`. A test should show that a throwing refresh still clears the updating flag, and that a line queued twice is refreshed once.